The worker that sends a single stored forward request still builds against the support-library annotation and the old storage, HTTP, preference and utility helpers. The rest of the SDK, including the sibling upload and push-amp workers, is moving off those helpers, so this worker needs to move with them. Two behaviours also need fixing. Register requests should send the JSON stored in their forward row, not the payload passed in the work input; only update requests have no stored row. And the register response's "bar" value should be saved next to panelStatus, using 0 when the field is missing.

Today the worker reads the URL, the payload, the row id and the event type from its input data, and gets the `NotificationStore` singleton. If the row's forward status is "0", the row has already been released, so the worker returns success without sending. It then loads the row's stored JSON. For REGISTER and UPDATE it sends `annotateJson` built from the input payload. Other types take the stored data. When the network is up it posts through `ApiClient`. On a 200, a register response has its panelStatus read, with 1 when the field is missing, a profile push clears its pending flag, and the row is deleted. If the delete succeeds, `pendingRowId` is set to -1 so `onStopped` leaves the row alone. `resetRow` sets the row's status back to 0.

There are two reasons to touch this file. First, the package is moving to a different set of collaborators. Storage goes through `DatabaseManager`, with `getStoreForwardStatus`, `getStoreForwardData`, `deleteStoreForward` and `updateStoreForwardStatus`. Posting goes through `HttpRequester.postData`, which returns an `IdLabelPair`; its `code` holds the status and its `label` the body. Preferences go through `NetcorePrefs`, the network check through `Utils.isNetworkConnected`, and `EventType` exposes `getCode()` instead of `getValue()`. `SlaveDBEventUploadWorker` and `SlavePushAmpWorker` make the same move, and `NonNull` comes from androidx. I keep the control flow exactly as it is and only swap the calls, so the release and ownership rules stay intact. That includes the early return on status "0", the delete-then-clear of `pendingRowId`, and `resetRow` writing 0.

Second, register traffic now has a stored row. Keeping REGISTER in the input-payload branch would ignore what was persisted, so the condition narrows to UPDATE alone, and I update the comment to say update has no stored row. I considered keeping both types and falling back to the stored data when it exists. The branch exists to say where each type's payload lives, though, and a mixed rule would make that harder to read.

On the response side, panelStatus is still read with a default of 1. It is now stored through `setExpiredFlag`; the name is unclear, but it carries the same value. I also read "bar" with `optInt` and a default of 0 and save it with `setBar`. Using `optInt` means an older server response without the field still succeeds instead of throwing. A body that is not JSON at all would still throw from the `JSONObject` constructor, so I need to check that the surrounding catch releases the row the way it did before. The profile-push flag is cleared through `setShouldProcessProfilePush(false)`.

One edge case needs care. A REGISTER job whose stored row is empty now falls into the stored-data branch. I need to confirm that branch's existing check behaves sensibly for register rows. I also need to confirm that whoever enqueues register work now stores the row first. Since callers that pass type codes must use the `getCode()` values, any scheduler or caller that still uses the old names needs a look as well.

Tests should pin down the following. UPDATE sends the annotated input payload, and REGISTER sends the stored row's JSON. A register 200 with and without "bar" stores the value or 0, and panelStatus stores the value or 1. A profile-push 200 clears the flag. A status of "0" returns success without posting. A successful delete leaves `pendingRowId` at -1, so `onStopped` does not reset a deleted row.